The rounded image view reads its corner-radius attribute through a separate styleable holder class instead of the app's generated R.styleable entries, as the other custom views also do. It should read from the app's own R styleables so declared XML attributes resolve against the real resource table.

Right now _WidgetRoundImageView imports app.widget.WidgetStyleables. It passes WidgetStyleables._WidgetRoundImageView to obtainStyledAttributes and reads the card_radius dimension through WidgetStyleables._WidgetRoundImageView_card_radius, defaulting to 0. If those arrays and indices don't match the attrs the app's resources actually declare, the corner radius can be read wrongly or silently fall to 0. The same holder pattern shows up in the notification root view, the remote clock anchor, the title view and the moon phase layout. So I'm moving every one of them to com.fenvaro.weather.R the same way, rather than keeping a mirror class in sync.

The logic stays as it is. The attrs null check, the default of 0 and the recycle call don't change; only the source of the styleable array and its index changes. I still need to check that R.styleable._WidgetRoundImageView and its card_radius entry exist in the app's attrs. Once nothing imports WidgetStyleables, it may become dead code. A test should inflate the view with card_radius set and check that cornerRadius matches the pixel value. It should also check that leaving the attribute out gives 0.